The theme app's wallpaper code still logs through the old logging helper `LogUtils`, while the codebase is moving to one shared theme logger. Every wallpaper class should log through `ThemeLog`, so logging behaves and is configured the same way everywhere.

`WallpaperResultCallback.onResult` logs the service's result and message under the "ThemeWallpaperBinder" tag through `LogUtils.d`. After that it clears the owner's handler and hands the result to the task. The other wallpaper classes, such as the apply interceptors and the apply broadcast receiver, log the same way. The need is consistency: logging should go through `ThemeLog`, and that helper is probably meant to replace `LogUtils` outright.

This is a pure rename. I swap the import and the call, and keep the level (debug), the tag and the message text unchanged. That way, anyone filtering logs for "ThemeWallpaperBinder" sees the same output. The handler cleanup and the result forwarding stay as they are. Sibling files need the same swap, and they show `ThemeLog` offering `d` and `i`. Any caller I miss will keep compiling only while `LogUtils` still exists, so I should search for leftover uses. There is no behaviour to test beyond a clean build, and perhaps a check that the log line still reads "[setWallpaper] result=...,msg=...".